The Find map screen can crash. When the camera finishes moving before any location fix exists, the code reads the current location and it is null. Pending handler work can also fire after the fragment's view is gone. The screen should survive with no location yet, still treat the map as moved, and stop running callbacks once its view is destroyed.

Right now onCameraChangeFinish computes the longitude and latitude differences by calling AMapManager.getLocation() directly. That returns null until a fix arrives, so an early camera move throws a NullPointerException. I want to read the location once into a local. When it is null, I default both deltas to 0 and force positionChanged to true. With no known position, the only safe reading is that the map has moved. That keeps the existing "map moved" flow running instead of quietly treating the camera as sitting on the user. I don't want to return early, because the rest of the method should still run.

The fragment also posts work on a handler. Those messages can arrive after the view is torn down and then touch aMap or views that no longer exist. I want to override onDestroyView to call handler.removeCallbacksAndMessages(null) before super, which clears everything pending.

A test should cover two cases. A camera-finish event with a null location must not throw and must set positionChanged. After onDestroyView, no queued callbacks should run.